In the anchor's live room, the anchor name and the room name show the current user's avatar value instead of their name, so the host sees an image URL or identifier where their display name belongs. Both should show the logged-in user's name.

In AnchorLiveFragment, getAnchorName and getRoomName both return UserManager.getInstance().user?.avatar, falling back to an empty string. That is plainly the wrong field, because the avatar is an image reference and not a display name. The fix is to read user?.name in both overrides and keep the empty-string fallback for a missing user. I'm not deriving the room name from anything else here. I probably only need to check that name is nullable or a plain String on the user type so the elvis operator still compiles cleanly.

While I'm in the live-complete builder, I'm also replacing liveEntryData!!.scoreInfo with entryData.scoreInfo. That drops a forced non-null assertion that could crash. I still need to confirm that entryData is a non-null accessor on the base fragment with the same data. A test should assert that both getters return the user's name and return an empty string when there is no user.